EventCollector's emit is typed with a billing-specific result class where it should take an ordinary coroutine continuation. It also casts incoming values to a results type that no longer matches the spreadsheet sync state the owner publishes. Callers and readers need the real types.

Right now EventCollector.emit declares its second parameter as coroutines.BillingPurchaseResult. In practice that argument is the coroutine continuation the flow machinery passes in, so the name misleads anyone reading it. The three branches on kind each cast the emitted value to results.SpreadsheetResult before handing it to sheetResult, importResult or exportResult on the owner. Neighbouring code such as UpdateMessageAction and the continuation frames is moving to kotlin.coroutines.Continuation, and its spreadsheet outcomes now come from the state package. So this collector has to follow, or its casts will point at the wrong hierarchy.

I'll take the plain Continuation type here instead of one of the new app-level aliases or interfaces. The interface only requires a Continuation. The cast target becomes state.SpreadsheetSyncResult, which is probably the supertype of SpreadsheetError and SpreadsheetMessageError. I still need to confirm that. The comment that mentions SpreadsheetResult should be updated to the new name. A test should check that each kind routes to the right holder and returns Unit.INSTANCE. It should also check that a value that isn't a SpreadsheetSyncResult still fails with ClassCastException.